Each Robolectric test class for the warehouse screens (association, returns, move, inventory and probably others) carries its own private copy of the same UI-driving helpers. These cover writing app files, opening a screen from the warehouse menu, tapping views, answering camera scans, answering dialogs and fetching the next started activity. Each class also keeps its own static application and dialog counter. The copies can drift apart, and any fix to how a tap or dialog answer works has to be made in every class. The tests should share one set of these helpers, with the same behaviour everywhere.

Today AssociationTest defines write, fromMenu, two tap overloads, scan and answer as private statics at the bottom of the class. It also keeps a static Application and a static answered counter, both set in signIn. fromMenu builds MenuActivity with the warehouse and optional shed extras, taps the button, then builds whatever activity was started next. tap sends an ACTION_DOWN and an ACTION_UP so that both touch and click listeners fire, then idles the main looper. scan taps the icon and feeds the camera result back with SCAN_RESULT. answer waits for the dialog text and counts the non-progress dialogs shown so far against ++answered before tapping the button. ReturnsTest, MoveTest and InventoryTest hold near-identical copies. The class already pulls dialogText, text, type and waitFor from Screens, so Screens is clearly the place for the shared UI helpers.

I'll move these helpers into Screens and import them statically, the same way the existing ones are imported. The answered counter has to live with answer, so it becomes a field in Screens. Each test's @Before resets it with Screens.answered = 0 instead of clearing its own static. I could keep the counter per class and pass it in, but answer is called too often for that to be worth it. Resetting in @Before is enough because the tests run one after another under Robolectric.

The private static app field goes away from the helpers' point of view. Screens can get the application from RuntimeEnvironment itself. AssociationTest still uses app directly for the ConnectivityManager shadow in the no-network test, so I'll keep a final instance field initialised from RuntimeEnvironment.getApplication(). ReturnsTest keeps the same field. MoveTest no longer needs one at all. Every shadowOf(app).getNextStartedActivity() call becomes next(), which returns the Intent. This makes the no-network assertion read next().getComponent().getClassName().

The other classes show a naming clash I have to settle. MoveTest has its own private next() that returns the built Activity, while ReturnsTest and AssociationTest want the raw Intent. I'll keep both in Screens: next() for the Intent and nextScreen() for the built activity. MoveTest renames its calls to nextScreen. InventoryTest needs both. ReturnsTest and InventoryTest also read files back, so a read helper goes into Screens next to write. Their File and Files imports can then go too, though ReturnsTest still uses File somewhere.

There are edge cases in moving these. fromMenu only adds DBShedID when shedId isn't null, and MoveTest calls it with null, so that check must survive the move. answer's count skips ProgressDialog instances, and that has to stay, otherwise every download spinner would break the count. The helpers now depend on a counter that persists across classes, so any test class that calls answer must reset it in @Before. Otherwise the first answer in a later test fails with a wrong count. I'll check every user of answer does this, including the classes I haven't opened yet.

No production code changes, so the existing tests are the check. Each should pass unchanged in what it asserts. That covers the dialog count per message, the CheckInternetConnection start when the network info is null, and the buttons staying VISIBLE. Running the whole suite together, not just one class, matters here, because that is what proves the shared counter is reset properly between classes.